The strike-rate leaderboard in the tournament stats screen treats batters as tied when their strike rates round to the same whole number, for example 150.2 and 149.6. The list should rank strike rates highest first by their exact decimal values, so close performers appear in the right order.

Right now sortListSRData sorts with a comparator that parses each player's getKPIValues() as a float and then applies Math.round. The rounded Integers are compared in descending order, p2 against p1. Because of the rounding, any two strike rates that round to the same integer compare as equal. The list's order for them then falls back to whatever order they came in, which looks wrong on a leaderboard. The Javadoc even describes this tie as intended, so that comment has to change too.

The fix is to keep the same parse and the same descending direction but drop the rounding, comparing Float values directly. The null guard that returns 0 when either value is missing stays as it is. A non-numeric string would still throw from parseFloat, as it does today. A test should check that 150.2 sorts ahead of 149.6, that exactly equal values stay tied, and that the highest strike rate comes first.